The VPN service compares Build.VERSION.SDK_INT against bare numbers such as 23, 25, 26, 29 and 34 when deciding whether to pass FLAG_IMMUTABLE, create a notification channel, call setMetered, pick the foreground service type, or configure V2RayPoint. A reader has to remember which Android release each number means, and a typo would go unnoticed. The kill-switch settings click handler has the same problem with 24. These checks should use the named Android version codes so the intent is obvious at a glance and lint can reason about them. Runtime behaviour must stay exactly the same.

Right now ArgoVpnService gates several platform calls on raw integer comparisons. The V2RayPoint constructor receives SDK_INT >= 25 as its second argument. The VPN builder calls setMetered(false) only when SDK_INT >= 29. Both stop-action PendingIntents, and the pendingIntentFlags in showForegroundNotification, add FLAG_IMMUTABLE when the SDK is at least 23. A NotificationChannel is created from 26. The three-argument startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED is used from 34. Each of these is correct, but the numbers carry no meaning on their own. The comment above pendingIntentFlags even has to say "API 23" to explain itself.

Nothing is broken. The need is readability, and letting tooling connect each guard to the API it protects. Android lint's NewApi and version-check handling works best with the Build.VERSION_CODES constants. A named constant also makes a wrong level stand out. O for notification channels, M for FLAG_IMMUTABLE and UPSIDE_DOWN_CAKE for the system-exempted service type are all easy to check against the docs.

The mapping I'm using is 23 to M, 24 to N, 25 to N_MR1, 26 to O, 29 to Q and 34 to UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I'm keeping >= everywhere and not restating any of the conditions. In showForegroundNotification the sdkInt local stays as it is, and only the right-hand side of each comparison changes. The 2131034934 color resource literal in that method is a different kind of magic number. Replacing it with an R.color reference needs the right resource name, so I'm leaving it alone here. The existing comment about FLAG_IMMUTABLE still reads correctly next to Build.VERSION_CODES.M.

One thing to confirm is that the compileSdk level defines UPSIDE_DOWN_CAKE. The file already refers to ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, which probably means it does, but a build will confirm it. The V2RayPoint argument is the one case where the version check is passed as a value rather than used as a guard. It still comes out true from 25 onward, so whatever V2RayPoint does with it is unchanged.

The same cleanup belongs in ActivityClickListener's kill-switch branch, which checks sdkInt >= 24 twice before opening the VPN_SETTINGS intent. Both checks become Build.VERSION_CODES.N. The inner check is redundant inside the outer one, but removing it would change the structure. This task only swaps the constants, so I'm leaving it. Other files probably compare SDK_INT against literals too, and a search for them is still needed.

Since behaviour doesn't change, nothing new needs a unit test. What matters is that each threshold keeps its value. A quick check on an emulator at API 23 or 25 and at 34 should still show a notification channel where expected, an immutable PendingIntent for the stop action, and a foreground start with the system-exempted type on 34. The kill switch should still open VPN settings from API 24. A clean lint run without new NewApi warnings is the other signal worth checking.